The moon calendar screen still builds its own month cells and day card; it should instead show the shared planting grid (header, the selected day and its details, the month's days, favourable and unfavourable plants, legend). Today that grid's extra-details and footer items crash when composed as grid items, because the settings list's item lambdas assume a lazy-list scope. Those items need to render inside the grid so the calendar works and a favourable day can be picked.

The SettingsListLambda invoke dispatches on caseIndex, and cases 0, 1 and 2 each start by casting their first argument to androidx.compose.foundation.lazy.a_2, the lazy-list item scope. The only uses I can see are the null check with o6.k_2.f against "$this$item" before composing an IconLabelRow. Once the moon calendar composes the planting grid, the same lambdas are probably reached as grid items, where the receiver is a grid item scope and not a.a_2, so the cast would throw before anything draws.

The narrowest fix is to stop casting: keep the receiver as a plain Object in all three cases. The null check still runs, and the lambda never calls anything on the scope, so nothing is lost. Making two variants per scope type, or wrapping the grid scope to look like a list scope, adds code for no behaviour. I must catch every case that makes this cast, not just the first one, since the footers may go through any of them.

The rest of the work is elsewhere: the calendar screen composes PlantingGridContent through a relay to selectPlanting, DayCell and CalendarLegend get real bodies (the cell's label is its day number and rating, and the phase is shown by its name and glyph), and dayLabel uses the phase's glyph from eventLabel. A device test should open the calendar from home's moon row, check that no raw phase codes such as FIRST_ or LAST_ appear, tap a "N, Good day" cell, and see it shown as selected with its details (Illumination) visible.